The viewer panel still refers to the page's old fields for its styles, border and z-order, which the page model no longer uses under those names. The viewer should read and reset the page through the current fields, so it builds and behaves as before.

Right now the viewer reaches into the page in three places. One getter goes through the view's PageView and returns `page.styles` when both the view and its page are non-null. Two near-identical reset blocks clear subtitle, header, spacing and summary, set `page.border` to a new `Border`, set `page.zOrder` to -1, and set the mode. The page model now uses `layoutBoxes`, `handlers` and `refresh` for these roles, so every one of these references has to move.

I keep the renaming mechanical. The getter keeps its null guards and returns `layoutBoxes`. Both resets get identical edits: a fresh `Border` goes into `handlers` and -1 goes into `refresh`. A `Border` held in a field called `handlers` reads oddly, but I leave the types and values alone and only follow the names. Any other code that still uses the old names needs a look too. A test should start the program, let the viewer reset a page, and check that it still shows the template and answers clicks.